Several helpers in AndroidUtils call methods that don't match what the surrounding code exposes. These are the app-version dialog, the cached-item check and the file-too-large alert. They should use the calls that actually exist, so the utilities compile and behave as intended again.

Three call sites in AndroidUtils point at methods that don't line up with the APIs they're meant to use. The first is showAppVersionDialog, which takes the version from UserCapUtil.getVersion(). The class already has getAppVersionName(context, ""), so I'll read the version from the app's own package info through that, with an empty fallback. The second is isCachedItem, which calls AppManager.getInstance().findById(id). The lookup I intend to rely on is findActivityByName, which takes the same String id and keeps the non-null check. I should still confirm that it returns null on a miss.

The third is the 150/160/170 error branch. It passes UserCapUtil.getFileSizeLimit() to showFileTooLargeAlert, and getClientMaxBodySize() is the limit I mean to use there. This matches fixes elsewhere in the same pass, such as the Glide option calls and the crop builder. A test should check that the dialog message carries the package version name, that isCachedItem is true only for a known name, and that codes 150–170 trigger the alert with the client max body size.